The native ad load callback still builds its per-source ads from the old `ads` package. The other ad formats (reward video, splash, interstitial, fullscreen) are moving to the shared `app.ads` implementations, and native should do the same so the build keeps working.

After the ad-info response, source 1, source 3 and every other source should each still get their own platform native ad. When no platform id is configured, no ad should be created.

Right now `LoadCallback` casts `Statement.instance.loader` to `NativeAdLoader`. It then uses `bean.getSource()` to pick a type: `NativeSourceOneAd` for source 1, `NativeSourceThreeAd` for source 3, and `DefaultNativeAd` for anything else. Each one is built from the activity, `platformAdId` and the container. All four of those types live in `ads`, which is being consolidated into `app.ads`. So the imports and the cast have to move.

I'll read the loader reference from `Statement.instance.delegate` and hold it as a plain `Object` rather than casting it to a new concrete type. As far as I can tell, the callback only needs to know the reference is there. That still needs a quick look further down, where the splash callback does an `Objects.requireNonNull`. A typed cast would only re-couple this class to whichever loader class sits there now. `Statement` has to expose that `delegate` field. The `app.ads` native types also have to accept the same (activity, id, container) constructor and be assignable to the delegate that `NativeAD.setDelegate` takes. I should confirm both.

The branch structure stays the same:
- An empty `platformAdId` still yields a null delegate.
- Source 1 and source 3 keep their own branches.
- Everything else falls through to the default type.

A test should pin three things: which type is built for source 1, for source 3 and for another value such as 2; that the container is passed through; and that an empty id leaves `NativeAD.getDelegate` returning null.